On the history screen, switching quickly between loads, such as reopening today's list and then picking a date from the calendar, can leave the wrong results on screen. Results from an earlier request that finish late, including the follow-up calls made after a token refresh, still replace the list, so the user can see history for a date they did not choose. Only the most recently requested load should be able to update the list, progress state or error views, so that what is shown always matches the user's last selection.

The activity loads history in two places. getMyAcquisitionList loads today's entries, and getFromCalendarMyAcquisitionList loads entries for a chosen date, month and year. Each one calls setDefaultView, then calls a view-model method that returns LiveData, and observes it with the activity as lifecycle owner. In some branches an observer starts a second request, probably the retry after a token refresh, and observes that with UpdatedHistoryActivity.this. Every observer stays attached until the activity is destroyed. Every SUCCESS replaces mOutletModels with a new list and updates the screen.

That is the cause. When the user starts a new load before an older one finishes, both sets of observers remain active. Whichever result arrives last wins, and it may belong to the older request. The nested retry observers make the window wider, because a stale first response can still trigger a stale second one. The fix is to make every observer check, before it does anything, whether it belongs to the newest load.

I'll add an int field, mHistoryRequestId. Each of the two entry points increments it right after setDefaultView and captures the value in a final local, requestId. The first statement of every observer lambda, outer and nested, in both methods, returns early if requestId no longer equals mHistoryRequestId. The nested observers capture the same requestId as their outer load, so a retry counts as part of the load that started it and not as a new one.

I considered removing old observers or keeping references to the earlier LiveData. That would mean storing each LiveData and calling removeObservers at several nesting levels, and it does not fit well with the way the requests are built inline. A counter compared inside the callbacks touches far less code and handles loading, success and error in the same way, because the check comes before the switch on status. Everything runs on the main thread as LiveData callbacks, so a plain int is enough.

Edge cases. A stale callback now does nothing at all, including hiding a progress indicator. That is correct, because the newer load owns the view state after setDefaultView. Any other place in the file that observes history LiveData, for example a search path, would still be unguarded, and I need to check whether it should take part in the counter. A test should start one load and then a second, deliver the second result first and the first result after it, and assert that the list and views reflect only the second. A second test should do the same with a token-refresh retry of the first load that resolves after the newer load has started.